The shared helper layer (image and thumbnail loading, URL building, analytics events, device-size checks) is being consolidated, and the old helper names are going away. The find screen's list adapter still calls the old helpers, so it will stop compiling once they are gone. It should move to the consolidated helpers and behave exactly as it does now: banner clicks log the same article and video analytics, tablets and phones get their own YouTube thumbnails, and article images still get device-appropriate URLs.

Right now `FindAdapter` relies on the old helpers in four places. The banner click handler opens either the article screen or `YoutubeActivity` and logs `GAEventSendUtil.logArticleClick` or `logVideoClick` with the post title and position 1. The list item binder shows a YouTube thumbnail when `videoId` is not empty, calling `youtubeThumbnailLoaderHd` on tablets and `loadYoutubeThumbnailHq` otherwise. If there is no video, it builds the image URL with the `String.buildDeviceUrl` extension on `data.thumbnail`, passing `mArticleImage` and `context`.

The consolidation renames these. Analytics now goes through `sendArticleEvent` and `sendVideoEvent`, URL building is the top-level `buildThumbnailUrl` that takes the thumbnail as its first argument, and the tablet loader is `loadYoutubeThumbnailSd`. The video player activity is being moved the same way, to `ScreenSizeUtil.isPhone()` and `GlideImageLoader`. I could leave deprecated aliases under the old names, but that would keep two APIs alive, and the point is one set of helpers. So I update the call sites directly and keep the argument values and branching exactly as they are.

The part I need to check is the tablet branch. The old name says HD and the new one says SD, so I have to confirm that `loadYoutubeThumbnailSd` is the loader tablets are meant to use and not a lower-resolution fallback by mistake. I also need to make sure `buildThumbnailUrl` reads the target view's size the same way the extension did. A test should check that tablets and phones pick different thumbnail loaders, that the article and video branches send their events with position 1, and that an item with no video loads the URL built from its thumbnail.